On the main screen, the Filter menu's sub-entries do not follow the current tab. The Spotted tab should offer only its own filters and the second-hand books tab only the market ones. Tests should check which entries each tab actually shows.

Today `onPrepareOptionsMenu` in the tab activity calls `setGroupVisible` on the top-level menu for `group_filter_spotted` and `group_filter_market`. Those groups probably live inside the `menu_filter` sub-menu, so the calls likely never reach them. The groups then keep their default visibility whatever the page. Another screen makes the same call for the market group on its top-level menu, and I will move both to the sub-menu. Nothing in the test host reads the sub-menu yet, so a test cannot tell whether this is right.

I am adding a helper next to `selectTab` in the test host. It takes the toolbar's menu, finds `menu_filter`, gets its `SubMenu`, and returns the titles of the items that are visible. Reading the menu from the `Toolbar` avoids opening the overflow popup. I filter on `isVisible()` because hidden group items are still in the sub-menu, and counting them would hide the bug. The main-screen test should expect "My university" and "My campus" on Spotted, and "My city" and "My campus" when the books page is selected.